The hourly rain adapter's constructor and field names mislead. The int called `timeFormat` is really a time zone offset used when formatting each hour's time. The boolean called `loadColorAlpha` does nothing in this class. Its sibling adapters have a flag called `isMetric` that, when true, shows the stored Fahrenheit values. Anyone wiring these adapters can easily pass the wrong value. The names should say what the values mean, consistently across the adapters, without changing behaviour.

Today `HourlyRainAdapter` stores an int field `timeFormat` and passes it as the second argument to `DateFormats.formatDateTime` in both the 24-hour ("HH:mm") and 12-hour ("hh:mm a") branches of `onBindViewHolder`. That argument works as an offset applied to the hour's time, not as a format choice. The format string is passed separately. The constructor also takes a boolean named `loadColorAlpha` that the constructor never stores or uses. Its position matches the temperature-unit flag in `HourlyAdapter`'s constructor, so it is probably meant to be that same flag. The list parameter carries an `m` prefix that the other parameters lack.

I am renaming rather than restructuring. The field and parameter become `timeZoneOffset`, the list parameter becomes `hours`, and the unused boolean becomes `fahrenheit`, matching the sibling adapters. I am deliberately not removing the unused boolean. Keeping the seven-argument signature means callers that construct the rain adapter and the hourly adapter side by side keep passing the same arguments. Behaviour stays the same: the same offset reaches `formatDateTime`, the width choices of 50 and 70 dp are unchanged, and the 12-hour text is still lowercased with periods stripped.

The same confusion exists in `HourlyAdapter` and `DetailsAdapter`. There `isMetric` being true means temperatures are shown as stored and rounded, and false means they go through `toCelsius`. That flag becomes `fahrenheit`, and the explanatory comments, including the one in `CurrentWeatherFragment`, are updated to match. Since this is only renaming, existing behaviour should hold. A useful test would check that a fixed hour and offset produce the same "HH:mm" and lowercase "hh:mm am/pm" text as before.